The date/time picker code is hard to read because local variable names do not match what they hold. In the method that builds the hour/minute row, the container and its layout params carry date-row names (year, month), which look like copy-paste leftovers. In the picker's click handler and date-setting code, names like "menute", "currectYear" and "newYear" are misspelled or misleading, and the listener interface exposes "menute" as a parameter name. These names should say what they mean. Nothing about layout or behaviour should change.

In setTimeView the code builds a horizontal LinearLayout, gives it MATCH_PARENT by WRAP_CONTENT params with a 30-pixel top margin, centres it, and adds it to mPopDateView. It then adds an HourWheelView and a MenuteWheelView with weight 1 each, so they split the row equally. The container is still named layoutDate, and the params are yearParams and monthParams, even though they hold hour and minute. Anyone comparing this with setDateView could easily think the wrong wheel gets the wrong params. I'm renaming them to layoutTime, hourParams and minuteParams. The margins, gravity, weights and the order of addView calls stay exactly as they are.

The same confusion shows up in InitPopDateView. The click handler stores the current year in newYear, which reads like a computed result, so nowYear is clearer. setDateTime has currectYear, which should be currentYear. The minute value is called menute, and that spelling also appears in the OnDateCheckListener.onClick parameter list. Renaming a parameter in an interface does not break implementers, because Java matches methods by type and position, not by name. I'm not renaming the MenuteWheelView class or the mMenuteWheelView field. Those are type and field names that other code probably depends on, and changing them is a larger, separate task.

All of these are local renames with no change in logic, so no behaviour should shift. The year arithmetic (nowYear - 100 plus the wheel index), the +1 offsets for month and day, and the 100 - difference index in setDateTime keep their current form. I still need to check the rest of the project for any leftover references. A test should confirm that picking a known date and time returns the same year, month, day, hour and minute through the listener, and that the time row still shows hour then minute at equal widths.